When the user confirms or declines the terms and conditions, the app moves on to the next step without waiting for the account settings to save. If the save fails, the user still advances. The flow should wait for the save and continue only if it succeeded.

In `confirmTcsAcceptance`, the coroutine calls `saveUserDetails()`. Per the existing comment, that function starts its own coroutine, so the next steps run right away. That includes setting `legalDocuments` to `SETUP_COMPLETED` when `isConfirmed` is true. So navigation can happen before the save finishes, and it still happens if the save fails. Failures are reported only inside `saveUserDetails`.

I'll call `userSettingsRepository.saveSettings()` directly inside this coroutine and use its result. On failure I log it the same way as before ("saveUserDetails failure") and set `uiState.value = throwable.map()`, then return from the launch. I'm not reworking `saveUserDetails` itself because other callers probably still rely on its fire-and-forget behaviour. The comment needs updating to describe the new ordering. The `effects` handler remains on the launch for the later steps. Tests should check that a failed save leaves `legalDocuments` unchanged and puts the mapped error in `uiState`, and that a successful save still emits `SETUP_COMPLETED` when the terms are confirmed.